The chat room info adapter refers to the member action type as LoadGroupMemberInfoTask$Action in its field, its method signatures and its MemberChanged comparison. Java source can't spell a nested type that way, so this file doesn't build. The same spelling of nested types shows up across the chat room info code and in the notification code. The adapter needs to use normal Java references to the nested Action enum, with the same behaviour as today. Pending kick, promote and demote marks should still be tracked per member JID and pruned on reload.

The adapter keeps a map from member JID to a pending LoadGroupMemberInfoTask action. It exposes getMemberAction and putMemberAction. In updateMembers, when the action is MemberChanged, it builds a fresh map keeping only marks for JIDs still present in newMembers, then calls setMembers. Every mention of the type uses LoadGroupMemberInfoTask$Action. That is a binary name, not something javac resolves as a reference to a nested member of LoadGroupMemberInfoTask. The fragment and the task class use the same spelling, so they all have to move to the dotted form together.

The fix is to write LoadGroupMemberInfoTask.Action everywhere. I'm not adding a separate import of the nested type. The adapter probably lives in the same package as LoadGroupMemberInfoTask, since the fragment imports it from com.elvavo.elvavo.im.fragment.chatRoom. That would make the qualified form enough, though I'll confirm the adapter's package. Renaming or pulling Action out into its own top-level type would touch far more code for no gain.

Nothing about behaviour should move. The map key stays member.getJid(). The prune still only happens for MemberChanged, and other actions pass straight to setMembers. The fragment's Callback and InformationProvider implementations and its pending-action check need the same respelling. I'll also check the other $-style names elsewhere in this build, such as the ManagedObjectFactory, MainActivity and EventCategories references. A test should pin down three things. After a MemberChanged reload, marks for departed JIDs are gone and marks for remaining ones survive. A non-MemberChanged reload leaves the marks untouched. The whole module compiles.